The avatar binding reads GalveNixItem's fields directly: callback, activityId, completed, imageUrl and description. The model classes now expose these values only through accessors, so the binding no longer matches the model. It should read through the getters and still compile and behave the same.

In the click handler, AvatarBindingImpl reads item.callback and item.activityId as fields. In executeBindings it does the same with viewModel.completed, imageUrl and description. Other bindings are being moved onto getters at the same time: AchievementItem, MyProgramItem, ChallengeInfoItem and the charity challenge data. So the item classes probably now keep these as private properties with accessors, and direct field access would fail to compile. I call getCallback(), getActivityId(), getCompleted(), getImageUrl() and getDescription() in their place. I don't make the fields public again, because that would pull the models back from a pattern the rest of the codebase is adopting. The getter names need a check against GalveNixItem. A boolean property might be exposed as isCompleted, the way ChallengeInfoItem uses isSelected().

Behaviour stays the same. The click still reads the model at click time, and a null item or null callback still does nothing. I call getCallback() twice. That is fine if it is a plain accessor, though it is worth confirming it has no side effects. A test should check three things. First, a click passes the current activity id to onItemClick. Second, a null callback causes no crash. Third, the completed flag, image URL and description still bind as before.